The binding classes take their binding component as a parameter of type e_2. That name is unclear, and callers and readers cannot tell what the type is. Constructors such as RowBindingBase's should take a clearly named DataBindingComponent. They should keep the same arguments and behaviour.

RowBindingBase extends o_2. Its constructor receives the component as e_2 _bindingComponent and forwards it as super(0, _root, _bindingComponent). The only thing that needs to change is the parameter's type name. I want e_2 to become androidx.databinding.DataBindingComponent, in both the import and the constructor signature. Parameter order, the other views (container, image, title) and the super call all stay as they are. Changing the type name alone keeps the edit narrow. I am leaving o_2 and the other unclear names for a separate pass rather than renaming everything at once.

RowBinding extends RowBindingBase and calls this constructor, so it has to switch to DataBindingComponent at the same moment, or it will fail to compile. The FormBinding, SpeakerItemBinding, ContentLanguageBinding and ContentListBinding classes do not call this constructor, though they also take e_2. Any other place that still imports e_2, probably including the o_2 superclass constructor, still needs a look. No behaviour changes, so the main test is that the project builds. A binding test could also check that a binding built with a component still inflates correctly.